When a rewarded ad is closed or fails to show before the user has earned the reward, the app never continues: the callback that moves the user on is not run, so they stay stuck. Separately, opening a new ad loading dialog leaves the previous one on screen. Every rewarded-ad ending should continue the flow, and only one loading dialog should ever be visible.

Right now in AdmobAdsUtils, once the rewarded ad loads I close the loading dialog and call rewardedAd.show. setRewardAdsListener is only called inside onUserEarnedReward, and that is where the dismiss and failed-to-show handlers get attached. If the user closes the ad early, or show() fails, no full-screen callback is registered and getBackPointer never runs, so the screen just sits there. The fix is to call setRewardAdsListener(activity, getBackPointer) before show() and leave the reward listener empty. That way the callback is in place however the ad ends. I should still check that the listener doesn't also fire getBackPointer from the reward path, because then it would run twice.

showAdsLoadingDialog only nulls the static adShowDialog before building a new one. The old dialog is non-cancelable, so it stays on screen with nothing pointing to it. I'll dismiss it before dropping the reference, which matches what InterstitialAdUtils is getting. A test should load a cached ad, dismiss it without a reward, and assert the next screen opens.